When picking a community to pay property fees, searching by name in the community list does not reliably find communities. Typing a keyword such as "阳光" should show every matching community from the whole city, under a "搜索结果" header, and tapping a match should return it to the caller as the chosen community. Without this, users cannot locate their community by searching.

PropertyCommunityListActivity loads communities through communityBill.pay_queryCommunityList with a city and shows them in the list, toasting any failure message. The search box et_search is probably meant to filter over allList. However, nothing in this activity's setup fills allList with the full set of communities, so filtering probably comes up empty or only sees part of the data. The fix I'm choosing is one more call to pay_queryCommunityList for the same city with an empty keyword, storing data.getList() into allList. On failure it toasts the message, like the existing call. This reuses the existing query and the local filtering. A server-side search on every keystroke would be the other option, and I'm not taking it. One thing to remember: allList stays empty until the response arrives, so a search typed before then finds nothing.

The test should build the activity, type "阳光" and wait until the adapter holds exactly 2 items: the search-result header plus one match, with item 1 named "阳光花园". Then it clicks item 1 and checks that the result intent's "communityData" extra is a PayCommunityInfoBo with that name. The wait absorbs the asynchronous load.